The weather icon on the floating button never updates after the weather data arrives; the error is only printed to the log. Prefetching the navigation sites' favicons can also fail while handling the response. The float should show the current weather icon, and favicons should load without errors.

After the weather JSON arrives, the service looks up the icon with R.id.float_weather inside mFloatView. The float view is probably built in code by FloatFactory, which gives the image a different id. So findViewById returns null, and the NullPointerException falls into the catch block, where it is only printed. The fix is to look up the image by the id the factory really assigns. That way the lookup and the view construction share one constant and cannot drift apart again.

For favicons, the code calls the ImageLoader's get with a null listener. Volley most likely calls the listener right away, whether the image is cached or not, so this would be an NPE. That catch block only handles JSONException, so the NPE escapes. I could write a no-op ImageListener, but ImageLoader.getImageListener on a throwaway ImageView with 0 for the default and error images is shorter. It sets no placeholder and still fills the cache.

A test should start the service, find the float by the factory id, and check that the weather image gets set. It should also check that favicon loading completes without an exception.